The suspend blocks in the backup code, such as the one that shows a toast, are typed against their own one-off function and continuation types instead of the standard Kotlin coroutine ones. Each block names these differently, which makes them awkward to launch from ordinary coroutine builders. They should use the standard Kotlin continuation and two-argument function types, and their behaviour should not change.

ToastContinuation extends SuspendBlock and implements BinaryFunction. Its constructor and create take a TaskContinuation. invoke casts its second argument to TaskContinuation, builds a fresh copy through create, runs invokeSuspend with UnitValue.INSTANCE and returns that value. Sibling blocks each use a different name for the same ideas: CoroutineContinuation, ContinuationHandle, TaskScope, CoroutineScopeHandle. So nothing shares one signature that a coroutine launcher could accept. The fix is to type everything against kotlin.coroutines.Continuation and implement Function2<Object, Object, Object>. Adding adapters around the local interfaces would leave that spread of names in place.

Here I only swap the types in the constructor, in create, in the implements clause, and in the cast inside invoke. The fresh-copy-per-call pattern and the Unit result stay as they are. SuspendBlock's constructor and its abstract create probably need to accept Continuation too. Every other block should change in the same way so the overrides still match. A test should invoke the block twice with a stub Continuation, check that each call returns UnitValue.INSTANCE, and check that the bridge and message are carried into the copy.